The leader sales screen forgets which of its four tabs (paper, sale, buyer, buy intent) was selected. When the fragment is recreated, for example after a rotation or after the process is restored, it always jumps back to the paper tab. That tab is the one highlighted, while any child page restored by the fragment manager can be left out of step with it. The screen should come back on the tab the user last had open and highlight it, and fall back to paper only when there is nothing to restore.

Today `selectPage` is never assigned, so it stays 0. `onViewCreated` calls `page_status(selectPage)`, which always highlights PAPER. `initView` then calls `selectPage(PAPER)` unconditionally. The `SELECT_TAG` key exists but nothing reads or writes it, and the `index` field is never updated when the user switches tabs. The selected page is therefore never persisted. The child fragments are looked up by tag after recreation, but the code always reselects paper.

I'll make the private `selectPage(int)` method record its argument in `index`. Then `onSaveInstanceState` can store `index` under `SELECT_TAG`. This avoids tracking the choice separately in the click handler. In `onViewCreated` I read the value back into the `selectPage` field, defaulting to PAPER when the key is missing, before `page_status` runs. `initView` then calls `selectPage(selectPage)` instead of hardcoding PAPER. Because `initView` still runs after the existing lookup of tagged child fragments, the restored page is shown rather than a fresh one being added. When `savedInstanceState` is null the field stays at its initial 0, which is PAPER's index, so the first launch is unchanged. `SaleFragment` has the same pattern and gets the same `index` tracking and `selectPage(selectPage)` call. Its restore and save paths still need a look to make sure they match.

One edge case: if a stored value falls outside the four pages, `selectPage` behaves as it already does for any invalid index. Another is that `onSaveInstanceState` saves `index`, so every path that changes tabs must go through `selectPage`. A test should recreate the fragment after choosing the buyer tab. It should then check that the buyer tab is highlighted and its child fragment is the visible one. It should also check that a fresh launch still lands on paper.